The tracking screen's code is full of unexplained literals. The camera intent is built from a raw action string. Log calls pass a bare 6 as the level. Results coming back from the finish screen are compared against large negative integers. The camera result is checked against -1 and 0. Nobody reading onActivityResult can tell which branch handles "resume", "save" or "discard" without looking elsewhere. Please make these values self-describing, matching the cleanup being done elsewhere in the framework. Runtime behaviour must stay exactly the same, including every value compared and every log level written.

Today TrackingActivity takes a photo by building an Intent from the string "android.media.action.IMAGE_CAPTURE". After inserting a photo it calls FMLog.write with level 6. In onActivityResult it branches on resultCode values -2025569503, -2025569502 and -2025569501 for the finish flow, and on -1 and 0 for the camera. Each literal is correct, but none says what it means. The same kind of literal is being replaced in DatabaseHandler, FMLocationCatcher, FMLog, FMRelativeLayout and the challenge detail activity, so this file should follow the same pattern.

Every replacement has to be value-for-value. MediaStore.ACTION_IMAGE_CAPTURE is the same action string. android.util.Log.ERROR is 6, so I need to import Log. Activity.RESULT_OK is -1 and RESULT_CANCELED is 0, and both can be referenced directly because this is an Activity subclass. For the finish flow, the three magic numbers really belong to the activity that sets them. I plan to compare against FinishedActivity.ResumeCode, SaveCode and DiscardCode. I still need to check that those constants exist there as accessible static ints and hold exactly -2025569503, -2025569502 and -2025569501, and that FinishedActivity itself sets its result through them. If it still uses the literals, the two sides could drift apart later.

I am deliberately leaving the request code 126322552 as a literal in both startActivityForResult and the requestCode check. It is local to this class, and renaming it is a separate concern. The "insert map photo finished." message keeps level 6. Writing it as Log.ERROR just makes that choice visible; it does not change it. Mapping it to something like Log.INFO would change behaviour, which is out of scope here.

Nothing here changes control flow, so the main risk is a wrong constant value. A test should drive onActivityResult with each of the three finish codes and confirm that resume, cacheAndSaveMap and the stop/discard path each fire exactly as they did before. It should also drive the camera request code with RESULT_OK and RESULT_CANCELED. A quick assertion on the constant values themselves is worth adding too.